The order detail screen fails when an order was closed before any appointment was booked, because its booking time is empty. Such orders should open normally and leave the booking time blank. Booked orders should still show the time as "MM/dd HH:mm".

Today the method makes the booking text view visible. It parses `time` with `TimeUtil.parseDate` using "yyyy-MM-dd HH:mm", the pattern that showTimeChoose writes, and then calls `date.getTime()` to format the result as "MM/dd HH:mm". An order closed before booking carries an empty time, so there is nothing to parse. `date` is then probably null, and the `getTime()` call fails. I still need to check whether `parseDate` itself tolerates an empty or null string, since it is called before any guard.

The smallest fix is at the point of display. When `StringUtil.isEmpty(time)` is true, I set the text to an empty string. Otherwise I format exactly as before. The view stays visible in both cases, so the layout does not shift, and the wording in the nearby comment should say this. A test should open an order with an empty booking time and expect blank text and no crash. It should also check that a valid "yyyy-MM-dd HH:mm" value still shows as "MM/dd HH:mm".